The dialog for creating a thought still points at the old image and dialog classes. It loads its error bullet icon from `ImageStore` and shows `AccessDeniedDialog` when an unlicensed user picks a type other than a plain thought. Other dialogs and sections now use the shared image cache and the common sorry dialog. This dialog should do the same, so the look and behaviour stay consistent and the old classes stop being referenced.

Right now `CreateThoughtDialog` imports `com.lormebex.resources.ImageStore` and uses it to fetch "icons/apps/bullet_error.png" for `messageLabel`. In both constructors, when the licence check fails and `initialType` is not `ThoughtType.THOUGHT`, it resets the type to THOUGHT and opens `AccessDeniedDialog`. `TagSection`, `ThoughtDialog`, `EditThoughtSafeDialog` and `NoSyncPathDialog` are moving to `com.lormebex.cache.ImageCache`, `TagSection` and `ThoughtDialog` also to `SorryDialog`, and this dialog should follow them. I could wrap or alias the old classes instead, but a direct swap keeps every caller on one API. The icon path stays the same.

The change itself is small. I replace the import with `ImageCache`, call `ImageCache.getInstance().getImage(...)`, and open `new SorryDialog(getShell())` in both constructor branches. The rest of the guard stays as it is: the type still falls back to THOUGHT before the dialog opens. I still need to check whether `SorryDialog` resolves here without an import, since the other files bring it in from `com.lormebex.ui.dialog`. A test should confirm that an unlicensed, non-THOUGHT start ends up as THOUGHT and opens `SorryDialog`, and that the error icon still loads.